QuoteDataCenter's quote-listener registration methods are being renamed, and the stock list screen still calls the old add/remove names. Move it to the current registration calls so it keeps compiling and keeps getting quote updates. Keep registration in the same places: after setup, before the first load, and removal in finish().

Right now the stock list activity registers itself with QuoteDataCenter through addStockQuoteListener while it is being set up. That happens just before updateSortState, which also does the first page-0 load. It unregisters through removeStockQuoteListener in finish(), not onDestroy, as the existing comment notes. Those methods are being renamed to addStockListener and removeStockListener across QuoteDataCenter's callers. HotTopicListActivity, SubjectListActivity and the two market hot-topic fragments move to the new names too. Once the old names go away, this file won't compile until it follows.

This is a straight rename. Registration still happens before updateSortState, so the first load's quotes reach the listener, and removal stays in finish() right after super.finish(). I'm not moving anything to onDestroy. A test, or a quick manual check, should confirm quotes still update the list and that no callbacks arrive after finish().